The coupon screens have no tests for what happens when the network lets them down. When the shop's category request fails, the shop should still show every coupon instead of an empty grid. On a coupon's detail page, the quantity buttons should work even if the price never arrives. In the search results list, a "load more" that fails should be retried on the next pull rather than treated as the end of the list. I want tests that pin these three behaviours down so a later refactor cannot quietly break them.

The existing coupon tests cover the happy paths: the shop grid, buying a coupon and paying the order, and searching into CouponListActivity. Each of these screens loads data from the backend in steps, so a failure partway through can leave it in a half state. I am only adding tests here, not changing screen code, so every test has to describe the behaviour I expect and fail loudly if the screens drift from it.

For the shop, I route the types endpoint on the fake server to throw. The grid should still list all coupons, which is 6 with the seed data. That pins down that the coupon list does not wait on or depend on the category request. For the detail page I point the `ss.server` property at an address where nothing listens, so the price request fails. Pressing `bt_add` should then move `tv_count` to "2". That pins down that the counter does not depend on the price being loaded. I am inferring a starting count of 1 from that expectation, and it is worth checking against the activity.

Load-more is the fiddly one. I insert 8 more tickets whose titles contain "券", so the search matches more than one page. The first page should hold 10 rows. Then I scroll the enclosing ScrollView to the bottom, because the list probably only asks for more when it is scrolled to the end. With the server address broken I pull up once, then restore the real `server.url()` and pull again. The adapter should now hold 12 rows. If a failed page were counted as loaded, or the list decided there was nothing more, the count would stay at 10.

One edge case: switching `ss.server` mid-test must not leak into other tests. I need to check that AreaTest resets the property before each test. The detail test never restores it itself, so if AreaTest does not reset it, the tests after it would break. I should also confirm that `list.getParent()` really is the ScrollView before I cast it.